The More tab fragment no longer builds against the reworked base fragment and view model API that the other screens are moving to. It should follow the same conventions again, so the menu keeps working as before: profile, bonus, orders, service requests, notifications, comments and sign-in. Without this, the app does not compile and the More screen cannot ship.

Right now MoreFragment keeps its activity-scoped MoreViewModel in a private property and exposes it through an override of getViewModel(). The other fragments being updated alongside it, such as ThankYouFragment, drop that getter and instead override a viewModel property directly. I do the same here and keep activityViewModels(), so the view model stays shared with the activity and outlives the fragment's view. The orders menu item still matches BaseViewModel.OrdersClick, but the base event is now named ShowOrders. I change only the match in handleEvent, and it still navigates to OrdersFragment.toDirections(). Any other place that emits or matches OrdersClick probably needs the same rename, and I still have to check for those.

The SignInClick branch calls navigateToAuth(), which the reworked base probably no longer offers in a form this call can use. I could navigate to the auth screen directly, but that would duplicate whatever the base class does when it receives its auth event. I add a small private navigateToAuth() that passes BaseViewModel.ShowAuth() to super.handleEvent, so the auth flow stays defined in one place. I need to confirm that ShowAuth can be constructed with no arguments. A test should confirm that each menu event leads to the expected destination, that the orders item reaches OrdersFragment, and that sign-in goes through the base auth handling.